Price formatting for the food-and-beverage screens is spread across several copies of a price-currency mapper that live in different packages (currency, price, app.currency, app.pricing, app.price). They expose differently named methods for the same job. The basket display uses one copy, the menu item, order and confirm screens use others. Amounts could therefore drift in symbol or decimal places between screens, and every caller has to know which copy it depends on. All these screens should format prices through one shared mapper, so basket totals and menu prices look the same.

Today the basket display mapper imports PriceCurrencyMapper from the currency package. It calls formatPrice in two ways. For the total, subtotal, tax and state tax it passes the basket's currency. For the per-line price it passes a NumberFormat, after multiplying price by quantity. The other mappers reach the same concept through their own imports and method names, such as formatPrice, getFormatter and currencyFormat. That scatter is the root problem. I want one pricing.PriceCurrencyMapper with numberFormat(currencyCode) and two format overloads, one taking a NumberFormat and one taking a currency code.

I am choosing one small class over keeping formatPrice as an alias on each copy. Aliases would leave several implementations in place, and those could still disagree on fraction digits. In the shared version the currency's defaultFractionDigits caps maximumFractionDigits, with a fallback of 2 when that value is negative.

In this file the work is mostly mechanical: the import and the four currency-based calls plus the formatter-based line price switch to format. I still need to confirm that the currency value passed here is a String code, so it resolves to the code overload. Existing behaviour around the calls stays put. A null or zero state tax still yields an empty string, and a line price of exactly 0.0 still returns an empty string before any formatting. Every other caller has to move over as well, and the constructor wiring for PriceCurrencyMapper probably needs checking.

Tests should pin down several things:
- the formatted total, subtotal and tax for a known currency;
- an empty state-tax value for both null and zero;
- an empty line price for 0.0;
- a line price computed as price times quantity, for example 2.5 with quantity 3 formatted as 7.5.